The DB helper tests open the database themselves before every test, repeating what the app does when it starts. The tests should rely on the app's own start under Robolectric, so they exercise the same path the real app uses instead of a private shortcut.

Right now DBHelperTest has a @Before hook, openDatabase, that calls AppDatabase.getInstance with RuntimeEnvironment.getApplication(). Its comment says DBHelper reaches the singleton through AntWriterApp.get() and that the app opens it first in the same way. The new screen-start test boots AntWriterApp from the manifest and expects the app's own startup to do its work. If that holds, the hook repeats that work. Worse, it could hide a case where the app's start no longer opens the database. So I would rather delete the hook than move it into the shared test support. Its Before and RuntimeEnvironment imports go with it.

The risk is that Robolectric might not run AntWriterApp's onCreate for this test class, or that onCreate might not open the database. In that case DBHelper calls would fail. I still need to check the app class and the test manifest setup to confirm this. I also need to check whether the database singleton survives from one test to the next when each test gets a fresh application. The test that matters is DBHelperTest passing, with every case running in isolation and without the hook.